The picture viewer and switch widgets expose setters in snake_case: set_loop, set_can_zoom, set_listen_eventer, set_show_page_number and set_check_listener. Everything else in the codebase uses Java camelCase, so these stand out and are awkward to find. I want these public methods renamed to conventional camelCase, with every caller updated and behavior left exactly as it is.

PictureViewer stores a loop flag, a canZoom flag and an OnClickListener field named `eventer`. It has snake_case setters for them, plus set_show_page_number, which creates a TextView with the given id and adds it at the bottom centre with a 20dp bottom margin. onSingleTapConfirmed calls `eventer.onClick(this)` when the listener is non-null. The name "eventer" hides the fact that this listener only fires on a confirmed single tap. I'll rename the field and its setter to tapListener/setTapListener, and rename the others to setLoop and setCanZoom.

For the page-number method I'll use showPageNumber rather than a "set" prefix. It adds a view instead of storing its argument in a field, and it takes the view id, not a boolean. SwitchButton's set_check_listener becomes setCheckListener. This is a pure rename, so bodies, the null check and the return value stay untouched. The callers that need updating are LookPicture, SettingView and AcyWifiShare, and I should still search the project for any other users of the old names. A compile is the real check here. A simple test could confirm that a single tap still invokes the registered listener with the viewer as the argument.